The constructor Javadoc for DefaultAuthenticationProvider misstates why the UsernamePasswordAuthenticator is resolved lazily. It says the Authenticator creates this provider while JdbcOperations is still being created. The comment should give the real cycle so that nobody later "fixes" it by injecting the authenticator eagerly.

DefaultAuthenticationProvider takes a BeanProvider<UsernamePasswordAuthenticator> rather than the authenticator itself, so the authenticator is only resolved at the first login. The Javadoc explains this with an ordering that is not accurate. It says Micronaut Security's Authenticator builds this provider while JdbcOperations is still under construction. What probably happens is this: creating JdbcOperations evaluates the Authenticator's bean condition, and evaluating that condition instantiates this provider. The authenticator needs JdbcOperations, so resolving it eagerly here would re-enter the JdbcOperations creation that is still in progress.

The lazy injection stays as it is. Only the explanation is wrong, and a misleading comment invites someone to replace the BeanProvider with direct injection. I am rewording the @param so it states two things: the authenticator needs JdbcOperations, and creating JdbcOperations triggers the Authenticator's condition, which creates this provider. The other files in this change still need a look to confirm the condition-driven path. A good test starts the context and performs a first login without a circular-dependency failure.